The questions screen no longer builds against the current shared library. It still uses the old names for the shared utility class: screen metrics, closing the activity, field decoding and encoding, range-checked number parsing, sign-in prompts and the signed-in account. It also calls several support-library and helper methods through short, unclear names. The sibling screens for reviews, favorites and name search are being brought up to date as well. This screen should compile again and behave exactly as before when asking, answering, showing alerts, sliding the panel and broadcasting events, using the library's current and readable calls.

Today this activity talks to AppUtils through members that no longer match the library the sibling screens use. It reads screenHeight and screenDensity. It calls onActivityClosing, decode, encode, parseLong, parseInt, ensureLoggedIn and showAccountInactive. It reaches the signed-in user through currentUser, using id, authKey, status and getDisplayName. Other calls are unclear single-letter ones: E1 on the dialog with t().a(), j.a.a.b.d_2.m to split the response, b.p.a.a_2.b(...).d(...) to send the "recordEvent" intent, an override named y(), and drawable.e(true) on the rounded avatar. None of these say what they do, and the AppUtils ones no longer line up with the shared code.

For the AppUtils side I follow the names the reviews, favorites and name search screens are moving to. Those are screenHeightPx, density, releaseActivity, decodeField, encodeField, parseIntInRange, parseLongInRange, requireSignIn, promptAccountSetup and AlertDialogFragment.newAlertWithFlags. The user moves to AppUtils.account with userId, key, emailValidated and getFirstName. I keep the arguments as they are: the 1712/1713/1703 request codes, the bounds passed to the parsers, the -1 default for rowIndex, and the "alert:" tag prefix that onDialogResult parses. Two mappings need a closer look before I trust them. The active-account check becomes emailValidated != 1 where it used to be status != 1, and I should confirm in the library that this is the same gate. The display name comes from getFirstName, and I should confirm it returns what getDisplayName did, because it is sent as "n" and shown in the welcome-back alert.

For the unclear calls I use the plain public APIs that carry out the same work. The dialog is shown with show(getSupportFragmentManager().beginTransaction(), tag). The event goes out through LocalBroadcastManager.getInstance(...).sendBroadcast. The response is split with commons-lang StringUtils.split on "\n". The lifecycle hook becomes onResumeFragments, still calling super first and then AppUtils.onActivityResumed. The avatar uses setCircular(true). Both new imports are needed. I don't wrap these in local helpers, because the sibling files call the framework methods directly and keeping the same form makes the screens easier to compare.

Some edge cases could shift quietly. StringUtils.split treats adjacent separators as one and drops empty tokens. If the old splitter kept empty lines, blank entries would now disappear before the per-line loop, which is probably harmless since empty records fail the field-count checks anyway. I have to be sure that onResumeFragments really is the override y() stood for, or the resume hook simply stops running. The dialog show call stays inside the existing try/catch, so a failure during state loss is still swallowed as before.

Other files need the same treatment. The reviews, favorites and name search activities carry matching renames. Anything else still using currentUser, decode or the short names will also fail to build once the library settles, so I should search the project for leftovers.

A test should check these points. The screen compiles and the slide animations use the full and half screen height. Posting a question sends "recordEvent" with eventType "5" and shows the alert tagged "alert:2". Reply controls appear only when posterId equals the account's userId. formatDate returns "" for a missing or zero timestamp. The locally built question line splits into 7 fields, and the answer line splits into 9.